Tests that use the H2 test database can run setup SQL, but they have no easy way to read back what a query returns. The new security example test needs to check the audit rows written to s_log. It should be able to compare the whole result of a query against one expected string.

TestDatabase gives the tests static helpers that open a DataConfig, run something and close the connection in a finally block. The existing one does this for executeUpdate. Nothing reads rows back, so a test checking audit entries would have to open a DataConfig itself, walk a ResultSet and close it. That is the kind of boilerplate the example's main method writes out by hand. I'm adding a static rows(sql) helper that follows the same open/try/finally-close shape. It reads the column count from the result's metadata and builds one string: columns joined by "," and each row ending with ";".

A flat string lets a test assert all rows, including their order and content, with a single assertEquals. A null column comes out as "null" because of string concatenation. An empty result gives "". Only the ResultSet import is needed. SecurityExampleTest should pin down the exact s_log row that insertNew writes.